The static flag on PresetSpinnerController is named as if true means "suppress", but true actually means the selection event is handled, and false skips one event. Anyone reading the listener or test reset code gets the logic backwards. The name should match what the flag does.

Today suppressSelection defaults to true, and PresetSelectionListener.onItemSelected runs its full handling only when it is true. syncPreset sets it to false just before presetSpinner.setSelection(pNum, false), so the listener skips that one programmatic event. The listener then sets the flag back to true at the end. The behaviour is right, and the Javadoc even says false skips an event, but the name inverts its meaning. Flipping the logic to fit the old name would touch every condition and default. Renaming the field is the smaller, safer fix: values and control flow stay identical.

The rename has to reach every use. That covers the field, the assignment in syncPreset, the check and reset in the listener, and the reset in AppHost.resetProcess, which I'm also using to rename the unclear EqService statics. Other references probably exist and still need a search. Tests should confirm that a programmatic sync skips exactly one event and that the flag is true after a process reset.